The main activity no longer builds against the current versions of the classes it depends on. Several collaborators have renamed or reshaped their methods. A dialog type name has become ambiguous. Some callbacks are no longer declared by the parent class or interfaces, and one helper is now needed from outside the class. The activity should compile again and keep its existing behaviour. That behaviour covers menu refreshes, opening group channels, contact-sync handling, connection-error and confirm dialogs, the register-company prompt and link-page opening. The main screen is the entry point of the app, so nothing else can ship until this is fixed.

The activity calls a set of collaborator methods that have probably been renamed elsewhere. When the menu state flips it calls `contentController.reloadPage()`. It opens a group channel through `getSendbirdManager().requestGroupChannel`. On CONTACT_SYNC_DONE it logs with `LogHelper.d` and reads `SendbirdManager.getInstance().getCurrentUser()`. The C049350 check reads `ChatConstants2.getChannelList()`. `logAfterLoadNative` goes through `LogHelper.log`. The send-method flow ends in `MessengerNavigator.openPageWithParams`. I'll point each call at its current name, which are `refreshViews`, `loadGroupChannel`, `logDebugWithTag`, `getMyUser2`, `getChannelListInfo` on the Sendbird manager, `logTiming` and `openScreenA`. The arguments and surrounding logic stay as they are. I still need to confirm that each replacement has the same meaning as the old call, for example that `refreshViews` reloads what `reloadPage` did.

The dialog code uses a bare `AccountInfo` for the `dialog2` field, for `create`/`createDialog`, for `ContentType.HTML` and for `DialogOptions`. That name probably now resolves to a different type in scope, perhaps one inherited from the account-manager parent. I'll qualify every use as `unnamed.AccountInfo`. I prefer this to changing imports, because an import change could quietly retarget other references in a file this large. The `setKeyIfChanged` guard and the set-buttons-then-show sequence stay untouched.

Six methods carry `@Override`: `onBundleRestored`, `handleIncomingBundle`, `onPageNavigated`, `onPageResult`, `onPairCommand` and `onInitHook`. The supertypes probably no longer declare them, so the annotation now breaks the build. I'll drop the annotation and keep the methods, because direct callers may still use them. I need to check whether anything relied on these being dispatched polymorphically. If the parent no longer calls `onInitHook`, for instance, the contacts observer won't be registered unless someone invokes it. `showErrorMessage` becomes public, probably because a caller in another package now needs it. The unused `PopupController` import and field go away.

Three spots need more than a rename. In the load callback, `session.getWebView()` probably isn't available on `session`'s declared type, so I cast to `HybridWebFragment`. If a session of another type ever reaches that path, the cast will throw where the old code didn't. I should check what types can flow in there. The connection-error handler calls `showMessageDialog(msg, confirmText, listener)`. I'll switch it to a `showConfirmDialog` overload with that shape, keeping dismiss-then-`navigateToHome`. I need to verify that overload exists with a single button.

The register-company button in the dismiss handler currently calls `MessengerNavigator.openRegisterCompanyPage(this, "")`. I'll route it through `onBundleEvent("C049439", null)` so it goes through the activity's own page-event path. I should confirm that C049439 is the register-company page and that a null bundle is handled there.

Other files in the same effort also rename FIDO callbacks and add navigator helpers, so this is part of a broader API realignment. The main test is that the project compiles. Beyond that, a test should cover these behaviours:
- Changing the menu state refreshes the content once, and repeating the same state does nothing.
- A connection error shows a confirm dialog that dismisses and returns home.
- An HTML notice still renders with the HTML content type.
- C049350 defers when the channel list is null or empty.
- The register-company button opens the expected page.
- Contact sync with a null current user skips the profile update.